The laser pointer behaviour (J35) is covered by two tests that largely repeat each other and each wait out the pointer fading after 3 s. I want one test that still checks everything: the dot sits a little above the finger, the other board sees it, it stays where it last was on the page once the finger leaves the page, and it disappears 3 s after the finger lifts.

Right now laserPointer_J35 drags from 160,120 to 165,125 and waits for INK at 165,117, then WHITE. laserPointerLeavingThePage_J35 does exactly the same drag with one more point at -5,-5, and asserts the same two pixels. The first gesture is just the start of the second, so the first test checks nothing the second does not. Each one also sits through the fade-out, which probably makes the suite slower than it needs to be.

I'll keep the gesture that leaves the page under the original name and drop the separate test. The combined comment states all four expectations. The single check at 165,117 covers them all. It is 8 px above the last point on the page, so it shows the offset above the finger. It is read from the other board, so it shows the pointer reaches the other side. If the pointer had followed the finger to -5,-5, the INK check would fail. The WHITE check then covers removal after the finger is lifted. The only case I lose is lifting while the finger is still on the page. That ends the same way, since lifting is what starts the 3 s timer in both cases.